The My MP pager adapter keeps returning a tab's fragment after the pager has destroyed it. Callers then get a stale fragment that is no longer attached. Lookups should return only the fragment currently alive at a position, and null once it has been destroyed.

The adapter extends FragmentStatePagerAdapter and records each fragment in fragmentPositionArray when instantiateItem creates it. getFragmentAtPosition reads from that array. Nothing ever takes an entry out, though. FragmentStatePagerAdapter destroys fragments that scroll outside the offscreen limit and saves their state, so the array goes on holding references to dead fragments. It also keeps them from being garbage collected. When the pager recreates a fragment, instantiateItem puts the new one in that slot, but between destruction and recreation callers get the old instance.

I will override destroyItem so it removes the position from fragmentPositionArray and then calls super.destroyItem. This matches the existing put in instantiateItem. It is better than having every caller check whether a fragment is still attached, because the map then holds exactly the fragments that are alive. The class comment changes from "last instantiated" to "currently instantiated", and the javadoc for getFragmentAtPosition changes from "has been instantiated at this position yet" to "is currently instantiated at this position". The unboxing throw on a null position stays as it is. A test should check that after destroyItem at a position, getFragmentAtPosition returns null there while the other positions keep their fragments.